Battle log rows no longer build against the scene2d version we are moving to, because table cells can no longer be ignored directly. The row must still show only as many unit widgets as units were sent, drop the rest from the layout, and bring them back with their spacing when a later update needs them. The row should also use the one shared UI scaling helper for its padding.

The row's units table holds a `BattleLogTroopWidget` for each barracks slot, padded left and right by a scaled 3. On each update it walks the table's children. For every cell at an index at or past `sentUnits.size()` it calls `Cell.ignore(...)` and hides the actor, and it un-ignores and shows the rest. That call does not exist in the newer scene2d. Hiding the actor alone leaves an empty gap. Removing and re-adding actors would mean rebuilding the table and keeping the order right on every update.

I am adding a small shared helper that acts like the old ignore. It records a cell's size, spacing and padding values and the actor they belong to, then zeroes them. When asked, it puts them back. Because rows are updated again with different unit counts, the toggle has to work in both directions. Ignoring a cell twice must not overwrite what was saved with zeros. Un-ignoring a cell that was never ignored, or whose actor has changed, must do nothing. The other rows and the donate row that call ignore need the same swap. The padding calls move from `scaleLayout` to `UiScale.scale`, as the other screens are doing. A test should update a row with many units, then few, then many again, and check that each widget's 3-unit padding comes back unchanged.